BugFenderUtil and ProgressViewHolder now live in the shared sfcore module, but this adapter and many others still import them from the old zeus packages. They should use the sfcore classes so the app builds against one shared copy and the duplicates in zeus can go.

Today this adapter imports BugFenderUtil from com.oblalin.aurora.zeus.utils.firebase.RemoteConfig and ProgressViewHolder from com.oblalin.aurora.zeus.views. Both classes are moving to sfcore under the same sub-paths. Once the zeus copies are gone, these imports will no longer resolve. The change is a pure import swap to com.oblalin.aurora.sfcore.utils.firebase.RemoteConfig.BugFenderUtil and com.oblalin.aurora.sfcore.views.ProgressViewHolder, and every usage in the class body stays as it is. The imports that still legitimately point at zeus, such as MyUtility, PicassoUtility, FolderActivity and ListOfItem, stay on zeus, because they are not part of this move.

I prefer updating every caller over leaving a forwarding alias in zeus, because an alias would keep two names alive. The same swap is needed across the Java and Kotlin adapters that use these classes. A few of those also pick up FireBaseAnalytics and ListOfFile from sfcore. One thing still needs a look: the moved classes must be public and keep the same constructors and static methods this adapter calls. A clean compile of the whole module, plus a quick scroll through a paginated list to see the progress row appear, covers it.